The dialog callbacks in app.analytics, including the OK button listener for the invalid URL alert, are built on types with unclear short names such as p.h and p.l.c.g. They should use the standard Kotlin runtime types instead, so the callbacks are readable and match the alert builder they plug into.

Today OkClickListener extends p.l.c.h and implements p.l.b.l<DialogInterface, p.h>. Its invoke calls g.e(dialogInterface, "it"), which is probably a non-null parameter check, and returns p.h.a, which is probably the unit value. The behaviour is trivial; the problem is that the names hide it. I will rebase the class on kotlin.jvm.internal.Lambda<Unit> with Function1<DialogInterface, Unit>, call Intrinsics.checkNotNullParameter with the same "it" label, and return Unit.INSTANCE. The class has to move together with its siblings rather than on its own. InvalidUrlDialog passes OkClickListener.INSTANCE to AlertBuilder.positiveButton, which will take the Kotlin function type. DialogDismissListener, CancelClickListener, DialogConfirmListener, RetryClickListener and JoinErrorDialog get the same treatment.

The constructor body lies outside the part I am editing, so I still need to check that its super call fits Lambda's constructor. The edge case is a null dialog argument, which must still throw. A test should invoke INSTANCE with a dialog and confirm that it returns Unit.INSTANCE and has no other effect. It should also confirm that a null argument is rejected.